The security flavor choices (Swipe, PIN, Pattern) are identified by bare numbers 0, 1 and 2. The same numbers are repeated in the flavor picker fragment, the pager adapter and the unlock trigger. Nothing ties these numbers together, so one file can quietly drift out of step with the others. I want the flavor picker to refer to these choices by name, keeping the same numeric meaning across the code, so the pager page, the stored "securityFlavor" preference and the unlock window always agree.

Today FlavorFragment's onPageSelected switches on the literal positions. Without "pro", 0 shows selector_check and 1 and 2 show selector_shop. The click listener checks whether getCurrentItem() is 0 and, if so, stores 0 as "securityFlavor" before calling SplashActivity.nextPage. Those same literals also turn up in FlavorPagerAdapter's getItem and getPageTitle and in Trigger's getUnlockWindow, where 0 picks the swipe window and 1 the PIN window. The coupling lives only in comments. I'm moving to shared named constants from mohammad.adib.wlock.LockConstants (SWIPE, PIN, PATTERN) in all these places at once, so the page index and the stored preference value are the same symbol. I'm not putting a separate mapping in each file, because that would just move the duplication around.

The constants must keep the existing values exactly. Swipe has to stay 0, since that is also the preference default in getUnlockWindow. PIN must be 1 and PATTERN 2. Otherwise preferences already saved on devices would pick a different window, and switch cases on pages would misfire. They also have to be compile-time constants to be usable as case labels. The comments should name the pages and stop citing numbers. A test should check that each page maps to the expected icon with and without "pro". It should also check that clicking on the Swipe page stores SWIPE, and that getUnlockWindow still returns the swipe window for the default.